ResponseParser is meant to keep one promise: null, empty or unparsable text gives a result with _success false, and a parsed reply gives _success true. Today that promise only covers Gson's own parse exception and a null result. Any other runtime failure while parsing still reaches callers of parseVersionUpdate and parseSplashAD. The promise should hold for any such failure.

Today parse catches only JsonParseException, checks separately for a null result, which is what Gson gives for null or empty text, and only then sets _success to true. The fallback is Gson reading "{}", which leaves _success false. Any other runtime exception thrown while reading the JSON escapes to the caller. Having two separate failure paths also makes the contract easy to break when someone edits the method. I want one try block: parse, set _success true, return. Any RuntimeException, including the NullPointerException that set_success throws on a null result, returns the "{}" fallback. This matches the single try/catch shape that RequestBuilder.requestWithParams is getting. I will move the contract comment onto parse itself. I will also drop the shared static Gson and create a new one per call. A shared instance would work just as well, but these are probably infrequent calls.

One trade-off: catching RuntimeException also hides real programming errors, such as a response class that Gson cannot build. A failure of the "{}" fallback itself still propagates, as it does now. Tests should cover null, "", malformed text and a JSON array, each giving _success false, and valid JSON for both result classes giving _success true with its fields filled in.